On the home screen's menu grid, the red dot that belongs only to the Discussions tile can show up on other tiles after the grid scrolls or rebinds. Other tiles should never show the dot, whatever card they happen to reuse.

Right now onBindViewHolder in HomeMenuAdapter switches on featureCode to set the icon and tint of each tile whose code has a branch. Only the CURAKIN_G_DISSCUSSIONS branch ever touches holder.menu_dot, and it sets the dot to VISIBLE. RecyclerView reuses holders, so once a card has been bound as Discussions its dot stays visible when the card is rebound for, say, Calendar. No branch hides it again. Codes with no branch, DUMMY included, keep stale state in the same way.

The fix I want is to reset the dot to GONE at the top of every bind, before the when, so that the Discussions branch alone turns it back on. I could add a GONE to every other branch instead, but that misses the codes that have no branch and breaks the next time a tile is added. The reset is a single line that covers every tile. The menu_dot is nullable, so the safe call stays. The comment saying only this branch changes visibility stops being true and should go. A test should bind a holder as Discussions, rebind it as another tile, and check that the dot is GONE. It should also check that a Discussions bind still shows the dot.